Every place that reads or writes user settings, such as the reminder time, reminder enabled flag, custom category selection and notifications flag, has to cast the settings object to AppPreferences first. The goal is to call settings methods directly without a cast, so the code is easier to read and a wrong runtime type can't slip past the compiler.

Right now NotificationsFragment.setupViews reads selectedHour and selectedMinute by casting getSettings().getUserSettings() to AppPreferences before calling getReminderHours and getReminderMinutes. The same pattern shows up in NotificationsAction, TimePickerClickListener, CategorySelectionCoroutine, EditorCategoryLambda and the settings CheckedChangeListener, which uses getPrefs(). The casts are there because the getters apparently return a broader type than AppPreferences. Once the accessors return a type that already has putInt, putBoolean, getReminderHours, isReminderEnabled, getSelectedCustomList and saveCustomSelection, the casts and the AppPreferences imports are just noise. The accessor declarations themselves still need a look to confirm they return that type.

I'll remove the casts everywhere instead of adding a typed helper in each class. That keeps every call site the same shape. Behaviour should stay identical: write ordering before ReminderScheduler.schedule stays as it is. A test should check that reopening the screen shows the stored reminder time and that enabling reminders saves and schedules the same values.